The ChannelingRequest property getters cast each value read from the queries map to String?, and the compiler flags these casts as unnecessary. Part of a wider warning cleanup across the bot integration code: remove that noise so the accessors read simply. Behaviour must stay exactly as it is, including the "MISSING" fallbacks.

Each accessor in ChannelingRequest (kb, account, articleId, clientState, requestText, context) reads from queries and casts the result with `as String?`. The setters already store plain String values. The casts are probably redundant because queries is already typed with String values, so a lookup yields String? with no cast. I'll drop the casts and keep the `?: "MISSING"` defaults on kb and account. That code only compiles if the map's value type really is String, which confirms the assumption. It's a cleaner fix than suppressing the warning, and I'm not changing queries' declared type.

Nothing about runtime behaviour changes. The nullable getters still return null for absent keys, and the setters still skip null, so assigning null never removes an existing entry. The same sweep also covers the other files: vague parameter names, an unused WeakReference, a fully qualified ConversationEngine, and a redundant `it ->`. A test should confirm that each getter returns the stored value, that kb and account fall back to "MISSING", and that assigning null leaves the entry intact.